The import block at the top of this activity file has drifted out of order. Several imports (Guava's Lists, the toybox ListUtils, the zlmc ProfilesController, and a few java.util types) were tacked onto the end of the list instead of being placed with their packages, and the java.util group is no longer sorted. This makes the header harder to scan, invites duplicate imports, and produces noisy merge conflicts. The imports should be regrouped and sorted to match the rest of the block, with no change in behaviour.

Right now the header has a stray cluster just before the javax.inject import. It holds com.google.common.collect.Lists, com.meldelix.toybox.utils.ListUtils and com.meldelix.words2.zlmc.domain.ProfilesController, and then java.util.HashSet and java.util.Set sitting ahead of ArrayList. AtomicBoolean also comes before List. These were probably appended as features needed them, not slotted into place. The rest of the block is grouped by package, so these entries stand out and break the pattern.

The fix is to move each import to where its package already sits. Lists goes after the Facebook import and before the Soomla one. ListUtils goes beside CurrentDevice in the toybox utils area. ProfilesController goes directly before ZLMCManager, which is in the same package. The java.util group gets sorted as ArrayList, HashSet, Hashtable, List, Set, concurrent.atomic.AtomicBoolean, with the subpackage last. I am not running a full IDE reorganize over the file. The existing block has its own loose order, for example toybox CurrentDevice placed among the words2 common imports, and re-sorting everything would make a much larger and noisier change.

The same imports must remain, with none added or dropped, so every usage still resolves. Nothing else in the file needs to change. No test applies beyond the module still compiling, because the behaviour stays the same.